When a driver sends a text message from the task details screen, the message is recorded as a route event only once the phone reports that it was sent. That report can arrive after the driver has left the screen. When it does, the route event is lost, because recording is tied to the screen's lifetime. The office then sees no record of a message the customer actually received. A sent message should be recorded whether or not the screen is still open when the status comes back. A test should prove this.

Today, when the SMS sent status arrives, the task details activity starts the RouteEventRecorder.record call with lifecycleScope.launch(Dispatchers.IO). The existing comment says outright that an insert that has not run yet is cancelled when the activity is destroyed. Before launching, the code captures the task id and current route id into locals, so the data needed for the record does not depend on the activity staying alive. Only the scope does. A driver who taps send and then backs out of the screen before the radio reports success therefore loses the SMS route event, even though the message went out.

I could move the recording into the status receiver itself, or hand it to some app-wide scope or a worker. The smallest change that matches what is already there is to launch on a fresh CoroutineScope(Dispatchers.IO) instead of lifecycleScope. The insert is a short, self-contained database write. It already works only from captured values and db, and it has nothing to report back to the UI. An unscoped launch fits that. I'll rewrite the comment so it says the opposite of what it says now: the work deliberately runs outside lifecycleScope so a late status is still recorded. Whether the status receiver stays registered after the activity is destroyed also matters. The test will show whether a late send reaches the recording path, and if not, that registration needs a look.

Edge cases: a failed send must still not produce a route event. The existing test covers this. Robolectric has no SMS service by default, so the send fails, the driver sees "Failed to send the message.", and no SMS event appears among the dirty route events. I'll keep that test as is, so the change doesn't start recording failures.

For the new test I need a phone that actually sends. Setting TelephonyManager's static sISms field to a null proxy of ISms via ReflectionHelpers should make SmsManager go through to the shadow and record lastSentTextMessageParams. That field is global state, so I'll reset it to null in a finally block. Otherwise it would leak into other tests, including the failure test that relies on its absence.

The new test and the old one both need the same steps. Those steps are: grant SEND_SMS, enable the telephony features, tap imgSMS, pick the first template, confirm "On my way" is offered, check that the composed text is "Hello Jane Smith, this is Ann.", and press the positive button. I'll pull them into a private helper that takes the activity. The new test needs its own ActivityController so it can pause, stop and destroy the screen, so it builds TasksDetailsActivity directly with taskId T1 rather than going through open().

The test must pin down the ordering. It waits until the shadow SmsManager has sent params, then destroys the activity. Only after that does it fire the sentIntent with Activity.RESULT_OK. Finally it waits until a dirty route event of type SMS for task T1 exists. Under the old lifecycleScope code that coroutine would be cancelled or never start, so the test would time out. With the detached scope the event should land.